MainActivity has two small type-safety and readability problems. In getXMLCodeFromPath, a value holding a Uri is named as if it were a File. The private ClickListener takes its target as Any and casts it to MainActivity in every branch. A wrong argument would only fail at runtime with a ClassCastException, and its doc comment has to warn about that. The wanted outcome is that the compiler enforces the target type and the names match what the values hold. Behaviour should stay the same.

Today getXMLCodeFromPath builds a Uri from the path, using path.toUri() on Android Q and above and File(path).toUri() below. It stores it in a val called file and passes it to contentResolver.openInputStream. The name is misleading, so I'll call it uri; nothing else in the function changes. ClickListener is a private nested class that takes target: Any. Type 0 casts target to MainActivity twice, once to set the BottomSheetDialog listener and once to reach supportFragmentManager. Type 1 casts it again for Constants.rateUs. The KDoc even says that a non-MainActivity target throws ClassCastException. Adding an `is` check would just swap a crash for silent inaction. Declaring the parameter as MainActivity removes the casts and moves the failure to compile time. That is the better fix for a private helper whose callers are probably all inside MainActivity, though I still need to check that every construction site passes this.

The KDoc then only needs the note that types other than 0 or 1 do nothing, since the cast warning no longer applies. Behaviour for types 0 and 1 stays the same, and other types still fall through the when without acting. The same cleanup is happening elsewhere: redundant !! is being dropped where the path is probably non-null, and unclear locals such as texT and tvPdfFTitle are being renamed. There is little to test beyond the build compiling. A quick check that tapping each listener still opens the bottom sheet or the rate-us flow would confirm nothing changed.